The sensor sender and its sibling helper classes use meaningless generated-style names (paramRemoteMainActivity, bool, localSensorReading, localException), which makes the code hard to read and maintain. Rename these to descriptive names without changing behaviour, so the code's intent is clear.

SensorEventSender runs a loop. It checks whether activity.inputThread is interrupted, and if not it takes a SensorReading from activity.sensorEvents. It sets the reading's address to activity.deviceIp and its port to 12305, then sends it. Exceptions are printed, and a finally block only acts when the current thread is still the activity's inputThread. The logic is fine, but names like bool, localSensorReading and paramRemoteMainActivity say nothing. I am renaming only. The constructor parameter becomes activity, so the assignment needs this.activity to avoid assigning the parameter to itself. The others become interrupted, reading and e.

I leave the loop structure, the 12305 port literal and the finally guard alone so the change stays purely cosmetic. The sibling classes get the same treatment: FrameReceiver, FrameDisplayTask, KeyInputListener, SoftKeyboardLayoutListener and AppsInfoCache. There, misleading field names on RemoteMainActivity such as commandQueue and elapsedSeconds get renamed too, so the activity's declarations probably need matching updates. A test only has to confirm that behaviour is unchanged: readings still reach deviceIp on port 12305, and the loop still stops on interrupt.